The order status model currently ignores the server's "Payment" field, which holds the order price broken down by how each part is paid: title, description and amount per entry. Screens that show an order need this breakdown, not only a single payment type string. Expose the breakdown from the order status while keeping the existing cost display working.

Right now OrderStatus has getPayment(), which returns a String: paymentMethodType if it is set, and paymentType otherwise. The JSON "Payment" key is never deserialized, so the per-item price details the server sends are lost. I want getPayment() to return the parsed list of PriceDetailsItem. PriceDetailsItem is the model the order calculation screen probably already uses for its price details, so the order status and the calculation would share one shape. I am reusing the getPayment name because it matches the JSON key. Adding a second accessor would leave a misleading string getter in place.

The string fallback is still used by getCost(), so I will inline the paymentMethodType-or-paymentType expression there, and Cost stays the same. Every other caller of the old String getPayment() needs a look and has to switch to the type fields, or the build breaks. The list can be null when the server omits it, so callers must handle null. A test should deserialize a status with and without "Payment" and check that getCost() still prefers paymentMethodType. Parcelable writing and cloning probably also need to carry the new field.